When the app hits an uncaught exception, it silently restarts. Nothing is logged or reported, so crashes never show up anywhere. And if the crash happens again right away, for example while the main screen is starting, the app restarts over and over with no end. Crashes should be logged and reported to crash reporting. A repeat crash shortly after a restart should end the app instead of looping.

Right now restartHandler in UpApplication catches every uncaught exception and calls restartApp. By its own doc comment, it does not pass the exception on to any other handler. That means Crashlytics never hears about it and the log stays empty. The test expects the restart to start MainActivity in a new task and kill the process. If MainActivity itself crashes on startup, each restart crashes again, so the app loops for ever. I want the handler to write the exception with Log.e under the tag "UpApplication" and send it to Crashlytics.logException. It then needs to remember when it last restarted. In-memory state won't work, because the process is killed on each restart, so the timestamp has to live somewhere persistent. SharedPreferences through PreferencesHelper, under a new lastRestart key, is the obvious place.

The rule is this: if the current time is less than 60 seconds after the stored value, kill the process without restarting. Otherwise store the new time with a synchronous commit and restart. It must be commit, not apply, because the process dies immediately afterwards. The first crash compares against a default of 0, so it always restarts. The test should check five things: the first crash restarts MainActivity with FLAG_ACTIVITY_NEW_TASK, the process is killed, the log entry carries the thrown exception, a second immediate crash starts nothing, and after lastRestart is backdated by a minute a crash restarts again.